The system notification screen still depends on the old `ApiCallback` from the `api` package and sets its threading with the unclear helpers `u7.a_2.b()` and `o7.a_2.a()`. Other screens are moving to one shared network callback and to readable scheduler calls. This screen needs the same move. Its three notification requests (first page, newer items, older items) should keep working exactly as now: fetch in the background, then update the list on the main thread. The code should be readable and match the rest of the app.

This activity loads system notifications in three places. One is `listSysNotifiesByPage(1, 20)` for the first page. Another is `listSysNotifiesByMaxId(maxId!!)` for newer items. The last is `listSysNotifies(start!!, 20)` for older items. Each passes through `subscribeOn(u7.a_2.b())` and `observeOn(o7.a_2.a())` before `subscribeWith` and an anonymous `ApiCallback` subclass. From the names alone I can't tell what those helpers are. From how they are used, they are probably the IO scheduler and the Android main-thread scheduler. The callback bodies touch views (the empty view, scrolling to the newest item), so the results must arrive on the main thread.

I'm replacing the helpers with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, imported from RxJava and RxAndroid. I'm also pointing the `ApiCallback` import at `app.network.ApiCallback`, the single callback the other screens now use. I'm not adding a local helper to wrap the scheduler pair. The other screens being converted in step with this one write the two calls inline, and staying consistent matters more than saving two lines per call. I keep `subscribeOn` before `observeOn` as it is here. The placement of `subscribeOn` has no effect on threading, so the chains in other screens that list `observeOn` first act the same way.

The main risk is the callback swap. The overrides here use `onEnd` and call `super.onEnd()`, and they also rely on `onSuccess`. I still need to confirm that `app.network.ApiCallback` has those hooks with the same signatures and calling order, including `onEnd` firing on both success and failure. The first-page empty-view logic depends on that. A test should check three things for each request: the request runs off the main thread, the callbacks run on the main thread, and an empty first page shows the empty view while a non-empty one scrolls to the newest item.